In GoodsUtil, the fallback branches of the flow-size formatting helpers assign a temporary `size` variable only to return it on the next line. In one of them, a comment also cites "line 382", which goes stale as soon as the file is edited. Tidy these branches and make the comment describe its target by meaning rather than by line number. Behaviour must stay the same.

Each of the three overloads ends in an else branch that builds a string with NumberFormatUtil.flowFormat on goods?.flowByte, using 0.0 when goods is null. Two of them append the ui_common_high_speed_flow string resource; the third appends nothing. Each result goes into a local `size` that is returned at once. The variable adds nothing, so I return the expression directly. Separately, the third overload's comment says the suffix is also missing "on line 382". That reference breaks whenever lines shift, and this edit itself shifts them. Since these else branches return the suffixed form, the reference probably means the accumulated-flow size computed earlier in the function, so I reword the comment to say that.

I keep the expressions exactly as they are, including the null fallback to 0.0 and the differing suffix rules. Inlining the return rather than extracting a shared helper avoids merging the overloads that differ on the suffix. Any tests that check a null goods formats as 0.0 with the correct suffix per overload should still pass unchanged.